The last-message model has been reworked, and the chat message row no longer matches it. The row still needs to show the message's send time, and to tell whether the message is the user's own, so that text colour, spacing and the status icon stay correct.

setMessage copies msg.text and the ownership flag into the text and mine fields before updateLayout, which reads both. It then uses mine to pick the label colour (Colors.TEXT or Colors.INCOMING_TEXT), the contentCell value (8 or 16) and the icon (MESSAGE_BACK or ITEM_UP_GREEN). It passes msg.time to timeLabel.setTime. LastMessage has been restructured in other files, so msg.mine and msg.time are probably gone or stale. The fix is to read the ownership flag from inState and the timestamp from dateMillis, and leave the rest of the method as it is. The name inState is unclear, so I need to confirm it holds true for the user's own messages and not the opposite. If it is inverted, every colour, padding and icon choice flips.

dateMillis suggests epoch milliseconds. I still need to check that setTime expects that unit and does not expect seconds or an old time type. Any other readers of LastMessage probably need the same renaming. A test should build one outgoing and one incoming LastMessage and check the text colour, the contentCell value, the icon and the displayed time.